In the points-exchange screen, the fields holding the number of items to redeem and the points each item costs are named `pointsLimit` and `pointsReserve`. The confirm check also stores the total cost in `regis`. These names mislead readers about what the values mean and invite bugs. Rename them to say what they hold, with no change in behaviour.

The watcher on the exchange-amount field reads the typed count into `activity.pointsLimit` and parses `activity.pointsCost` into `activity.pointsReserve`. If the count is over 100 it shows the "一次最多兑换100个" toast and clears both views. Otherwise it shows `pointsLimit * pointsReserve` in `pointsView`. So "limit" actually holds the item count and "reserve" holds the per-item price, which is the opposite of what the names suggest. I am renaming them to `exchangeCount` and `pointsPerItem`. They are package fields on ConfirmExchangeAct, so I can't just make them locals here without checking the other uses. A rename keeps the scope of the change small.

The declarations in ConfirmExchangeAct change with the watcher. In the same pass I rename `regis` there to `neededPoints`, since it is the parsed total compared against `userPoints`. There is no logic change: the comparison `> 100`, the multiplication and the toasts stay as they are. A test should pin down that 3 items at 50 points still displays 150, and that 101 items still triggers the toast and clears both fields. I still need to search the project for any other uses of the old names.